The save dialogs need more from a file type than it offers today. They need a file-chooser filter for the type's extension, a call under the name they use to give a path the type's extension, and a save file type. Without these they cannot restrict or name the files they save.

Today FileType has ANY, JPG and PNG, and it turns a path into a file path through toFilePath, which hands off to its fileExtension (DefaultFileExtension.NONE unless set). It has no way to produce a chooser filter and no save type. The dialogs call the extension step by another name, so I add withExtension as a plain pass-through to toFilePath rather than renaming toFilePath, since other callers probably still use that name. The filter comes from fileExtension.getFilter(). FileExtension gains a getFilter that names the filter by the dotted extension and matches "*" plus it. Whether DefaultFileExtension, and NONE in particular, reaches that method, and what NONE's filter would look like, still needs a look.

I also add a static SAVE field. Nothing in this class gives it a value, so it is null here. Where it gets assigned still needs checking, or a dialog reading it will get null. A test should pin down that withExtension returns exactly what toFilePath returns for both values of replace. It should also check that getFilter for JPG and PNG has the dotted extension as its description and the matching "*." pattern.